Two maze parsing and drawing problems need fixing. A line such as "1 ->2:one", with a space before the arrow, passes the pattern check but its source id never parses, so the line is silently lost. Text that produces no node at all makes building the maze image fail, so the view and image saving break. Both inputs should work.

In the parsing loop, spaces are stripped from the head of each line only to build the string matched against the pattern. The source id is then read from the raw head split on "->", so yy[0] is "1 " and Integer.parseInt rejects it. The surrounding try probably swallows the exception, which drops the line without a sign. Trimming yy[0] before parsing is the smallest fix. I prefer it to reusing the space-stripped head for parsing, because that would change how the destination part is read. Destination ids are probably trimmed already, but that needs a look so the comment's claim that each id is trimmed holds. A test should parse "1 ->2:one" and check that node 1 has destinations [2].

For drawing, width and height come from max_w and max_h scaled by the ratios and the rate. With no node those maxima keep their negative start values, so the sizes are zero or below, and Bitmap.createBitmap throws. Clamping each size to at least 1 gives a 1 by 1 image and keeps the rest of the drawing code unchanged, which beats adding a separate early return. A test should set content with no box, run initial_all, draw, press save, and expect exactly one file written.